When a player asks for a hint and then taps the detail button, the example dialog should show the technique the hint actually uses. Today the lookup compares the button's tag against each technique's display name, so hints whose tag holds the solver's own technique key, such as killer cage techniques, probably find no example at all. Every hinted technique should open its matching example.

In bindHintButtons, the detail button's click listener searches techniques for one whose name equals the button's tag as a string, ignoring case. The tag appears to carry the key the solver attaches to the current step, for example "combination(easy)" in a killer game, and that key need not match a sample's name. When it doesn't, technique is null, sample is null, and HintExampleAction has nothing to show. I'll match on the key the sample's own example step reports instead: colorsStrategyGame.second.techniqueLevel?.first compared with button.tag. Both sides then come from the solver's naming, so no case folding or name mapping is needed. Samples whose step has no techniqueLevel simply never match.

This works only if every solver technique has at least one sample. A techniques test should assert that SudokuCatalog.techniques.keys equals the set of sample keys, that the library lists one row per catalog technique, and that each row opens. A hints test should play a killer game past the "cage full house" steps to a "combination(easy)" hint and check that detail shows that technique's explanation text.